The home-page fragment's state fields, which the message handler reads, carry names that don't match what they hold. imeiCache holds the fortify state, deviceState the lock state, refreshInterval the voltage, lastCommand the state timestamp, startState the sport state, and warningState the lock state we are waiting for after a lock or restore command. Only comments explain this, which makes the handler hard to follow and easy to misread. Rename these fields to say what they contain, with the fragment's behaviour left exactly as it is.

The handler works on fields of the fragment that StateBroadcastReceiver fills from intent extras. Message 50 redraws the home page from them. imeiCache equal to "1" or "2" picks a highlighted mode button, and startState equal to "1" shows the moving-car icon. refreshInterval is parsed as a double and shown with one decimal as the voltage. deviceState equal to "1" clears isPowerOn and shows the shutdown notice. lastCommand is either "null", empty, or a "yyyy-MM-dd HH:mm:ss" timestamp that is compared with now. Message 20 checks three pairs to decide whether a pending command has taken effect: status against startFlag, alarmState against imeiCache, and warningState against deviceState.

None of these names describes the data. The extras are "fortifi_STATE", "sport_STATE", "voltage", "lockState" and "stateTime". warningState isn't a warning at all. InstructMainCallback sets it to "1" for lock and "0" for restore circuit, and message 20 waits for deviceState to match it. The code already needs comments such as "refreshInterval holds the 'voltage' extra" just to be readable, and that tells me the names themselves should change. More comments would only keep the mismatch in place. So I'll rename imeiCache to fortifyState, startState to sportState, refreshInterval to voltage, deviceState to lockState and lastCommand to stateTime. I'll name warningState awaitedLockState, so that "awaitedLockState equals lockState" in message 20 reads as what it checks. The local Date called str in the connection check becomes now, to match dateNow.

This is a rename only, so every condition, string literal and resource id stays exactly as it is. The equals comparisons against "1", "2" and "null", the DecimalFormat "0.0" and the date pattern don't change. So don't the points where the pending values are cleared to null after a sound plays. The comment noting that isPowerOn is overwritten on each message 50 now names lockState. The precondition comment above case 50 lists the new names, fortifyState, sportState, voltage, lockState and stateTime, in place of the old ones. The voltage field keeps its existing "60" initializer. I'm not changing any values here.

The fields are package-private and used from several classes. The fragment declares them, StateBroadcastReceiver assigns them, and InstructMainCallback sets the awaited lock state. All of them have to change together. The compiler will catch any reference I miss, but comments and println statements that mention the old names won't fail the build. That includes the diagnostic prints in message 20 and the receiver's explanation of extra keys. I have to update those by hand. I also want to rename the sibling fields that are unused here, like fortificationState, lastSerial and pendingCode, and the misnamed request methods in the fragment, so the naming is consistent. Other call sites of those methods still need a look.

The risk is getting the rename wrong, which would change behaviour silently, for example by swapping which pair message 20 compares. Message 20 has to keep pairing alarmState with the fortify state and the awaited lock state with the lock state, in the same order. Message 50 has to keep reading the voltage and state-time values from the same extras as before.

A test should feed the receiver a known set of extras and check what message 50 produces. Voltage "12.46" should display as 12.5V, and lockState "1" should show the notice and clear isPowerOn. A "null" stateTime should show the not-connected icon. Another test should set the awaited lock state to "1", broadcast lockState "1", and confirm that message 20 dismisses the dialog and posts message 10.